When a player feeds sunflower stew to an animal, the empty bowl is put into the currently selected hotbar slot, whatever hand actually held the stew. Stew fed from the off hand therefore overwrites the hotbar item and leaves the stew in the off hand. The bowl should replace the stew in the hand that used it, and the tests should check both main-hand and off-hand feeding.

Right now SunflowerStew ends a successful feed by writing feed(stack, player) into field_71071_by at the selected slot index field_70461_c. That only works when the stew is in the main hand. From the off hand, the bowl lands on top of whatever sits in the selected hotbar slot, and the off-hand stew is never consumed. The interaction already has the hand it came from, so I will write the result back with func_184611_a(hand, ...). I don't want to check whether the stack lives in the main or off hand by looking through the inventory, because that would only rebuild information the caller already passes in.

The test helper has to follow. The fake PLAYER needs to set items per hand, take a Hand in interactOn, and expose what each hand holds through held. Then use() works on MAIN_HAND and poisonousPotato reads the main hand. In stewOnAnimals I will put stew in OFF_HAND and check four things: feeding the sterile animal returns FAIL and leaves its inLove at 0; a later feed to cow puts it in love; the calf grows up; and the off hand ends up holding a bowl (field_151054_z). That last check is the one that would have caught the bug. The test probably shares animal state across cases, so it matters that the sterile attempt goes first and leaves the stew in hand for the cow.